Whether the date picker counts as fullscreen is currently decided through app-specific helpers rather than the Material library's own calendar style resolution. It should read the library's materialCalendarStyle the way the library itself does, so it agrees with how the calendar is actually themed.

Today isFullscreen resolves the style with AppContext.resolveStyle, passing R$attr.materialCalendarStyle and CalendarStyle's canonical name as context. It then obtains a TypedArray for android.R.attr.windowFullscreen and reads the boolean, defaulting to false, before recycling. The resolution runs through app-side glue instead of the library's own attribute resolver. Related code is also moving into com.google.android.material.datepicker and onto library types such as UtcDates and Month.create. So this method should use the same paths.

I will switch to MaterialAttributes.resolveOrThrow with R.attr.materialCalendarStyle and MaterialCalendar's canonical name. Using resolveOrThrow means a theme without the attribute fails loudly. I still need to check whether resolveStyle behaved that way too. The read-before-recycle order and the false default stay as they are. Other callers of AppContext and CalendarStyle probably need a look as well. A test should confirm that isFullscreen returns false under the plain MaterialComponents Light calendar overlay.